In the friend form dialog, the delete button is hidden in add mode by passing the bare number 4 to setVisibility. A comment has to explain that 4 means INVISIBLE. The code should state its intent directly so readers don't have to decode magic numbers.

Right now, when findMyFriend returns null for the id in the arguments, SaveFriendFragment creates a fresh Myfriend, sets the add title, and calls btnDeleteFriend.setVisibility(4). The comment above has to explain that 4 is View.INVISIBLE. The behaviour is correct. The problem is readability: a literal integer hides the intent, and someone could easily "fix" it to a different number. I'll pass View.INVISIBLE instead. View is probably already imported here because the fragment works with widgets, but I still need to check that. I'm deliberately keeping INVISIBLE and not switching to GONE, because the button should keep occupying its space. I'll shorten the comment to say exactly that, instead of explaining the number.

The same cleanup is happening in ScannerActivity, where the setRepeatCount(-1) calls become Animation.INFINITE. That keeps the style consistent across the code. Runtime behaviour doesn't change, since the constant has the same value. If a test exists, it should check that opening the form with an unknown id leaves the delete button INVISIBLE, not GONE. For a known friend, it should check that the button's visibility is left as is.